When the weighing meter gets a new value while an earlier animation is still running, both animations keep updating the needle. It then jitters or settles on a stale value. Each new value should take over smoothly, and the dial should end on the latest value.

Right now setPercentData creates a fresh local ValueAnimator on each call, going from currentData to the new percentData. Its duration is 10 ms per unit of change. Nothing holds a reference to the previous animator. If values arrive faster than an animation finishes, the older animators keep running and keep writing currentData alongside the new one. Whichever finishes last wins, and that may not be the newest value.

I'll keep the animator in a field and cancel it before starting the next one. That way only one animation writes currentData at a time. Because the new animator starts from currentData as it stands at cancel time, the needle continues from where it stopped instead of jumping. The null check covers the first call. Cancelling a finished or zero-length animator should be harmless. A test should set two values in quick succession and confirm that once the animations settle, currentData equals the second value.